The About page code reaches into a shared list field directly and calls project-local state and set wrappers where standard Compose and Kotlin APIs should be used. The pending-import content also appears to show the backup summary instead of asking the user to confirm the import. Both should be corrected.

In AboutPageContent2, the first branch reads AboutPageKt.heroStars as a raw ArrayList field. The backup branch passes backupSnapshot, backupCallback and backupAction to AboutPageKt.BackupSummary with FlagUtils.flagBits(385). That branch runs for a pending snapshot, the same value the import flow later commits. So it probably should ask for confirmation, not only summarise the backup. I will point it at the import confirmation composable and keep the same arguments and the 385 flag bits.

For the list, I will go through the accessor that a top-level Kotlin value exposes and type it as java.util.List, because nothing here needs ArrayList. The shouldExecute skip path stays the same. The same move runs through the sibling classes. MutableStateValue and StateHolder3 become Compose MutableState and CoroutineScope. readFlag and writeFlag become getValue and setValue. SetUtils becomes SetsKt. run becomes invoke. Every heroStars reader changes together. A test should check that a pending snapshot composes the confirmation dialog with the same snapshot, callback and action.